Several Robolectric test classes each carry their own copy of the "user comes back to this screen" step: pause the activity, resume it, then settle. Others inline those three lines. Collapse them into one shared step every test calls, so the behaviour is defined in one place and cannot drift.

Right now, WebScreensTest's setup logs in with Login.byPassword. It then calls InstrumentationRegistry's callActivityOnPause and callActivityOnResume on main, followed by AppStart.settle(). The same three calls appear as private backToMain() helpers in UserLoginActivityTest, ContentNewFragmentTest, MenuFragmentTest, PowerRateActivityTest and BindViolationTest, and inline twice in FamilyTest, once for main and once for family. Since the target activity varies, I'll put a single AppStart.backTo(Activity) next to settle() and next() and give it the activity as a parameter, so it is not tied to a main field.

Every call site then becomes AppStart.backTo(x), the private helpers disappear, and the InstrumentationRegistry imports go with them. In FamilyTest I'll keep the "back from the invite screen" comment. The order of pause, resume and settle must not change, because assertions right after it depend on onResume refreshing the home tab. The existing tests already pin that down, for example the "86.50" and "32.10" balance checks, so they should keep passing unchanged.